Two background tasks can wait forever. Once the device-list sync task has been scheduled and has finished its first successful sync, it cancels itself, and a later call to pause it (or resume it) blocks for good because the run it waits for never comes. Separately, when the Wi-Fi connect checker is started for a network the phone is already on, it never reports "wifi_connected_succeed" for that network. Pausing or resuming a finished sync task should return promptly, and starting the checker on the current network should still report success.

Today pauseSyn and resumeSyn are synchronized methods. Each sets mIsPause and clears mIsRunning under mLock, then naps in 1 s steps until runTask sets mIsRunning again. That has two problems. First, after its first successful sync the task cancels itself, so no further run ever sets mIsRunning and the loop never exits. Second, the method holds the object monitor for the whole wait, and runTask calls pauseAsyn and resumeAsyn while it holds mLock. Those calls need the monitor, so there is a lock-ordering hazard between the monitor and mLock.

I will remove synchronized from both methods, because the waiting only needs mLock and the mIsRunning flag. I will also make the loop stop when isDone() is true as well as when mIsRunning is set. Another way would be to keep the monitor and add a timeout, but a cancelled task will never run again, so checking isDone() is the exact condition. The doc comment has to say this too. I should check elsewhere in the class that mIsRunning is seen across threads; that still needs a look.

In WifiConnectCheckerAsyn, runTaskInit reads isConnectedPrev from mWifiAdmin.isConnect() before it calls connect(), so that the change caused by the connect is detected. If the phone is already on mApSSID, that reading is already true and no connected transition ever appears. I will treat "connected, and getStatus(mApSSID) is WIFISTATUS_CURRENT" as not connected, so the first check sees the network and reports it. A connection to some other network still counts as connected, as it does now. mIsStop is probably written from another thread when the checker is stopped, so I will make it volatile.

The tests should pin down both fixes. For the sync task, I schedule it with doExecuteInstantlyAsyn and executeFixedDelayAsyn and wait for isDone(). Then I call pauseSyn on a separate thread, join it with a 5 s limit, and assert that the thread has ended. For Wi-Fi, I add a scan result for "home" and a password for it. I start the checker on "home" while the phone is already on it, and assert that the third broadcast is "wifi_connected_succeed" with SSID "home".